The profile test class is untidy. One of its import lines sits out of alphabetical order. A private helper that opens the profile of a home-feed post's author sits in the middle of the test methods, away from the other helper that opens a profile. This makes the file harder to scan and invites merge noise. Tidy the file so that imports are sorted and the navigation helpers are grouped together near the end of the class. Test behaviour must not change.

Right now the MyProfileActivity import comes before the Glide Request import. Sorted order puts com.bumptech before com.galmenia, so it should sit after it, next to the other com.galmenia imports. The openPostersProfile helper currently sits straight after a test that checks the followers RecyclerView and before the next @Test. Another helper that opens a profile is much further down. That one clicks iv_profile on the home fragment, follows to MyProfileActivity, and waits for tv_total_claps. Someone reading the tests has to jump around to find the two related helpers.

I plan to move openPostersProfile unchanged so it sits directly after that other helper, keeping its Javadoc with it. Its logic stays the same. It waits until the rv_latest adapter has more than one item and position 1 has a view holder. Then it clicks lv_profile in that item, follows to MyProfileActivity, and waits for tv_total_followers to have text. I considered merging the two helpers into one parameterised method, since they share the follow-and-await ending. But they wait on different fields and reach the profile by different clicks, so a pure move is the smaller, reviewable step. The Javadoc wording ("its user") is a bit odd, and it says "first post" while the code uses position 1. I leave it as is rather than mix rewording into a move.

Java does not care about the order of private static methods, so no callers need updating. Nothing else in the project depends on this file's layout. The existing tests are the check: they should compile and pass exactly as before, and no new test is needed.